The `urlencode` helper in `GoodsListActivity` names its map-entry loop variable `i`, which reads like an integer index and makes the loop harder to follow. Give it a name that says what it holds. The method should build exactly the same query string and log the same values as today.

Today `urlencode` walks `data.entrySet()` and puts "&" between pairs. For each entry it appends the key, "=", and the value URL-encoded as utf-8. It catches `UnsupportedEncodingException` and logs each raw value under the "GoodsListFragment" tag. The loop variable is called `i`, which suggests a counter rather than a `Map.Entry`. I'll rename it to `entry` in the loop header and in its three uses: the key, the encoded value, and the log call. That's purely a naming fix.

I'm deliberately not changing `StringBuffer`, the log tag, or the error handling, so the behaviour stays identical. This fits the same readability pass elsewhere: `arg0` becomes `v` or `position`, `pos` becomes `selectedSort`, and `comfirm` becomes `confirm`. A test only needs to confirm that a map with several entries, including values needing encoding, still produces the same output.